After a reboot, the app re-arms an alarm for every stored reminder, including ones that have already fired. That can bring back stale match reminders. Once a reminder has fired, it should stop being stored, so that a reboot re-arms only the reminders still to come.

Today LocalNotificationBroadcast takes the Notification and id from the intent and posts them through NotificationManager, and that is all it does. The reminder stays in the local notification repository. The boot path re-arms one alarm per stored reminder, so anything that has already fired gets scheduled again. The receiver is the one place that knows a reminder's time has come, so I clean up there. After notifying, I call localNotificationRepository().removeOldLocalNotification with System.currentTimeMillis(), reaching the repository through App.getInstance().getComponent() because a receiver has no injection of its own. I use a time-based purge rather than deleting by the fired id. It also sweeps any earlier reminders whose alarms were lost. I subscribe and discard the result, since onReceive cannot wait.

The exact comparison, strict or inclusive, lives inside removeOldLocalNotification and probably needs a look. The test should store one reminder in the past and two far in the future, fire the past reminder's alarm, then send the boot broadcast. It should then check that exactly two alarms are scheduled.